Three things in the main screen are broken or missing. Tapping a price-alarm notification while the app is already open does not open the chart for that item. With several alarm notifications showing, tapping an older one can open the chart of the newest one. In the side drawer, the news entry and the share button do nothing when tapped. The goal: every alarm notification opens its own chart, whether or not the app is running. News opens from the drawer, back returns to the markets page, and refresh still works there. Share offers the app's store link through the system share sheet.

Today MainActivity reads the "kod" and "tip" extras only in onCreate. If "kod" is non-empty, it starts ActivityGrafikler on top and carries on with its own setup. That covers a cold start from a notification. MainActivity is single top, though, so when it is already in front, a notification tap goes to onNewIntent. We do not override that method, so the extras are never read and nothing happens. I will move the extras check into a small method that takes an Intent. onCreate passes getIntent() to it, and a new onNewIntent override passes the incoming intent. I am not calling setIntent. The method gets its intent as a parameter, so it never needs getIntent() to return the newest one.

The wrong-chart problem comes from MesajServisi. Every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats all of them as the same PendingIntent, and each new alarm overwrites the extras of the earlier ones. I will give each PendingIntent its own request code. The service already has a counter, notifyID, which it currently pre-increments inside the notify calls. I will do the pre-increment when the PendingIntent is built and pass the same value to notify in both branches, the one with a channel and the one without. Each notification's id and its intent's request code then match, and the first id is still 2. The counter belongs to one service instance, so after the service is recreated both ids and request codes can repeat. The comment there needs to say that the request code follows the id.

For news, the drawer listener handles only nav_home right now. I will add a branch for nav_haberler that puts a FragmentHaberler over main_content and adds the transaction to the back stack. I chose this over adding news as a new ViewPager2 page because it leaves the page adapter unchanged and lets the existing back handling pop the fragment. That handler already calls popBackStackImmediate when the back stack is not empty. The news fragment clears the menu and inflates its own, which hides the search item. So after popping, if viewPager2 is on page 0, I set AramaItemGosterilsinmi to true and call invalidateOptionsMenu so search appears again. On other pages I leave the flag alone, since those pages probably manage it themselves.

A related catch: the pages under the news fragment are still attached, and they receive menu selections first. The fragment's refresh item may therefore never reach its onOptionsItemSelected. In FragmentHaberler I will attach a listener straight to app_bar_yenile. It shows conLoading and runs a new BWorker, so refresh works regardless of who handles the menu first.

btnPaylas currently has no listener. It should send an ACTION_SEND text/plain intent through a chooser titled "Paylaş", then close the drawer. btnOyla already builds the store link inline: a market:// link when getPackageInfo succeeds for our package, the Play web URL otherwise. I will move that logic into one helper method used by both buttons, so rating and sharing always point at the same place.

Tests should check that two alarm notifications for different codes each open their own chart. A tap with the app already in the foreground should also open the chart, and a cold-start tap should still work. Opening news from the drawer and pressing back should return to the markets page with search visible. Refresh on the news screen should show the loader and reload. Share should offer the store link.